The contact-matching code in our contacts provider is cluttered with casts that the compiler no longer needs. Each branch that picks the first mobile, home, work, other number, address, email, company or department of a record to select candidates wraps an already typed array in an explicit String[] cast. These casts add noise, trigger redundant-cast warnings and hide the real logic. The same clutter appears across the codebase. I want these branches to read cleanly with no change in which value is chosen or how the candidate query is built.

In the candidate lookup, when a record has no name to match on, the code falls through a chain of else-if branches: mobiles, homes, works, others, addresses, emails, companies, departments. Each branch turns the collection into an array with toArray(new String[size]), takes element zero as selectionArg, and passes it to queryIds with the matching content URI and column. The phone branches use Phone.NUMBER, addresses use StructuredPostal.CITY, emails use Email.DATA, companies use Organization.COMPANY, and departments use Organization.TITLE. Only the mobiles branch passes sortType; the others pass null. Every toArray result is wrapped in a (String[]) cast before it is indexed.

That cast is redundant. The generic toArray(T[]) already returns the type of the array passed in, so the cast adds nothing and the IDE flags it. Dropping it only compiles if these fields of localrecord are declared with a String element type rather than as raw collections, because a raw collection's toArray returns Object[]. I need to check the field declarations before I remove anything. If a field turns out to be raw, the better fix is to give the field a type, not to keep the cast.

I could go further and replace toArray(...)[0] with get(0) or iterator().next(). That would skip the array allocation entirely. But it depends on whether the fields are Lists or some other collection, and it reshapes each branch. I want this to be a pure cleanup, where the compiled behaviour is the same and the result is easy to review, so I only take out the casts and keep the toArray calls, the indexing and the line wrapping as they are. The same kind of redundant cast comes out elsewhere in the project at the same time: generic getters, iterators, array clones and list lookups. Those edits are independent of this file.

Removing a cast on a value whose static type is already String[] changes nothing at runtime. The branch order stays the same, each branch still uses the same URI and column, and sortType still goes only to the mobiles query. An empty collection still behaves exactly as it does today when indexed at zero. The "first value only" comment still describes the code correctly.

For verification, the file should compile cleanly with no redundant-cast warnings left in this method. Any existing tests around record matching should produce the same where clauses for records that have only a mobile, only an email, only a company, and so on. A small check that a record with several mobiles still selects on the first one would confirm that the selection logic is untouched.